The landing screen no longer compiles against the current Grimlock SDK. Its sticky auth-success handler reads `GrimlockSDK.isValidUser` in a form the SDK no longer offers. The app needs to build again and keep the same post-login behaviour: set the user and send the push token.

In `LandingFragment.onEvent(GrimlockCallbackEvent)`, the handler checks that `requestId` is `EventId.AUTH_SUCCESS` and that `GrimlockSDK.isValidUser` is true. Only then does it set analytics user details, hand `GrimlockSDK.getUser()` to the main activity repository and send the push token. The SDK now probably declares `isValidUser` as a Kotlin function rather than a property or Java-style getter, so the property read no longer resolves. The fix is to call `isValidUser()` and leave the rest of the condition as it is. Adding a property to the SDK just to suit this call site would be the wrong direction.

The same mismatch shows up elsewhere. `AddPhoneNumberFragment` has the identical check. Other SDK accessors also need to match their current form, such as `configData`, `grimlockConfig` and `emails`. I will search for every use of `isValidUser` so none is missed. The meaning does not change. A test should confirm that an auth-success event with a valid user still sets the user and sends the token, and that an invalid user skips both.